When a user deletes a group or leaves it from the group's info screen, the info screen closes. The conversation screen underneath stays open, though. Going back drops the user into a chat for a group that no longer exists or that they are no longer in. That conversation should close too.

ChannelActivity reads the group's keys from app_data in initializeLogic, and nothing checks them again afterwards. The delete path in EditGroupActivity writes "cg_deleted" as "true", and the leave path in GroupInfoActivity writes "is_leaved" as "true". Only the info screen reacts to those flags. When the user returns to the conversation, it resumes as if nothing happened. The simplest fix is to check both flags in onResume and finish() when either is "true". Those activities probably do not have a reference to the conversation to close it directly. The flags persist in app_data, so a stale "true" from an earlier group would make the next conversation close on its first resume. To prevent that, initializeLogic resets both flags to "false" when a conversation opens.

The tests should reach group info the way a user does: home row, then the conversation, then its header. This keeps the conversation controller available. After leaving, and after deleting, pausing and resuming the conversation should leave it finishing.